The instrumented profile tests cover changing the email from the settings tab. They do not cover changing the phone number. Nothing checks the path where a user enters a new number in the account screen, saves it, receives an SMS code and enters it to verify the number. A regression anywhere in that path would go unnoticed. The wanted outcome is an end-to-end test that drives this flow from the main activity's settings tab. It should confirm that the backend stores the new number as unverified until the code is confirmed, and as verified afterwards.

The profile test class opens the main activity on a tab through fromMainActivity and uses helpers such as userMenu, clickOn, awaitOn, fragments and user(). The email test follows this pattern: it opens the account entry, edits a field, confirms, waits for the UI to settle, then reads the backend user record. The account screen is reached through the menu item with the changePassword id, probably because that entry leads to the account settings page. The phone flow differs because saving opens a PhoneVerificationDialogFragment instead of finishing in place, so the test needs that import.

I'll wait until phoneTv shows the seeded number "+48500100200". I type "+48500999888" and click savePhone. The dialog requests a code as soon as it opens and reveals codeLayout once the code is sent. So I'll poll the single dialog fragment until codeLayout is visible, not assert right away, which could race the request. At that point phoneVerified should be false. I get the code from backend.smsCode("1001") instead of hardcoding it; I probably need to check what that argument identifies in the fake backend. I'll enter the code in codeTxt and press confirm.

The dialog dismissing, meaning the fragment is no longer added, is a good signal that verification finished. After that the test should assert that phone equals the new number and phoneVerified is true. Checking the unverified state before confirming matters as much as checking the final state: together they show the save clears verification and the code restores it. No production code needs to change for this.